The sendBitmap helper is copied across several activities and a fragment, but each copy names its parameters differently (image, output/Class/EDIT_OR_Service, ID, A/FifeName). This makes the shared contract hard to read and compare. The copies should use one consistent, descriptive set of parameter names with no change in behaviour.

In Filters_Act, sendBitmap takes the bitmap as `image`. It compresses it to PNG into the private file "bitmap.png", closes the stream, recycles the bitmap, then starts the target activity with the file name under `key`. The other copies do the same work. Their names drift, though: SquarFit uses `output`, a parameter literally called `Class`, and `EDIT_OR_Service`. AddSticker uses `ID`, and First_Frag uses `A` and the misspelled `FifeName`. Nothing is broken. The problem is only that the shared contract is hard to see when the copies are read side by side.

I'll settle on `bitmap`, `activity` and `key` everywhere. Here that means renaming `image` and its two uses in the method body. The doc comments that named the old parameters in the other files need updating too. Pulling the copies into one shared helper would also be possible, but that is a larger structural change than this cleanup needs. Behaviour is unchanged, so existing tests only need to confirm the same file name and the same extra still reach the receiver.